Remote images never appear in the image switcher. The bounds-only pass reads the download stream to the end, so the real pixel decode gets nothing. Even when a drawable does exist, the switcher is never given it. Loaded images should actually show.

Today the task decodes once with inJustDecodeBounds set, to get outWidth and outHeight. It then decodes the pixels from the same inputStream. That first pass has already consumed the stream, so the second decode probably yields no bitmap. I will close the stream and open it again from u.openStream() before the full decode. This costs a second fetch. The other option is mark/reset or buffering the whole body. A network stream may not support mark, and the buffer size is unknown in advance, so reopening is the simpler choice. The inputStream variable has to be reassignable, and the first stream must be closed so it does not leak.

In the result handling, the else branch cancels the switcher's load and records imageUrl, but it never displays d. I will call setImageDrawable(d) there. The pendingCount decrement stays after every task, as it is now. The retry check in UrlImageSwitcher.setImageUrl is also being corrected so that asking again for the same url counts as a retry. Tests should check that a large image decodes to a non-null, downsampled bitmap. They should also check that the switcher shows it and that a repeated url stops loading once retryCount exceeds 3.